File upload fields on a page are listed as ordinary text fields. Anything that reads the entry list, such as the element picker or the form handling, cannot tell a file field apart from a text input. File inputs should get their own entry type so they can be handled properly.

Today, when a ListEntry is built from a TextMessage2, the type is 5 if field.kind is 1 and 4 for every other kind. A field with kind 2 therefore falls through to 4 and is indistinguishable from a plain text field. I'm treating kind 2 as the file input. That is probably right, but I still need to confirm it where TextMessage2.kind is assigned. The fix is to give kind 2 its own code, 7. I chose 7 rather than reusing 4 or 5 because the type byte is what consumers switch on, and the doc comment on the type field needs to list 7 as well. I'm leaving other kinds mapped to 4 as before, and the text is still copied from field.text.

Whatever reads ListEntry.type also has to handle 7, or file fields will simply fall through to the "other" path. That reader is probably a switch on the type byte, and I need to check each place that compares type against 4 or 5. A test should build entries from TextMessage2 with kinds 0, 1 and 2. It should assert that they map to 4, 5 and 7, and that the text is carried over in each case.